The launcher's home screen goes stale. When the user comes back to it after using another app, the app list, the greeting and the ringer mode still show whatever they were when the screen was first built. The battery level and charging state do not follow the device either. Home should show all of these as they currently are every time it is visible, because a launcher is looked at constantly.

Right now MainActivity's onCreate sets up billing observers and the scaffold content, and nothing asks mainViewModel to refresh. Once the activity exists, coming back from another app does not reload anything. A launcher activity is rarely recreated, so installed or removed apps, a greeting that should now change with the time of day, and a ringer mode changed elsewhere all stay stale. I'll override onResume to call mainViewModel.reloadApps(), updateGreetingIfNeeded() and updateRingerMode(). Those three probably only need to be current when home is seen, so polling them or listening for their broadcasts would be more machinery than needed.

Battery is different, because it changes while home stays in front, so resuming is not enough. I'll register a BroadcastReceiver for ACTION_BATTERY_CHANGED in onCreate and pass each intent to mainViewModel.updateBatteryState. That broadcast is sticky, so the current level arrives at registration without waiting for a change. I'll unregister in onDestroy before super to match the registration and not leak the receiver. I still need to check that updateBatteryState reads level, scale and plug state from the intent correctly. A test should check that resuming triggers all three refreshes, and that the battery state is filled right after creation, before any later battery change.